Code in this module looks up dimensions, layouts, IDs, colors and drawables through a custom `AppResources` holder instead of the standard generated `R` class. That makes it inconsistent with the rest of Android code and ties callers to a wrapper. Resource lookups should use `com.prisatro.app.R` directly, with no change in behavior.

`ChatHeaderSpacer.getHeight` returns the pixel size of `AppResources.DimenIds.tc_chat_header_spacer_height` when `mChatHeaderEnabled` is true. Otherwise it returns 0, which collapses the row. The lookup happens on every call. The only thing I want to change is where the resource ID comes from: `R.dimen.tc_chat_header_spacer_height` instead of the wrapper's `DimenIds` nested class. The import changes with it. The conditional, the zero fallback and the per-call lookup all stay as they are.

This swap has to be made the same way in every caller of `AppResources`. That includes `ScrollAwareFragment`, `SocialFeedAdapter`, `InCallToastFragment`, `ViewfinderView`, `AboutMePreference` and the sticker and bubble binders. Each `AppResources.DimenIds.x` maps to `R.dimen.x`, and `id`, `layout`, `color` and `drawable` map to their `R` counterparts. I still need to check whether `AppResources` has other users before anyone considers removing it, and whether each resource name exists under `R`. The compiler will report any mismatch. A quick test should confirm that the spacer height is 0 when the header is disabled and equals the dimension resource when it is enabled.